On the order confirmation screen, tapping the coupon row does nothing, so users cannot open the coupon choice from there. The automatic coupon pick is also wrong: among coupons whose threshold fits the order price, it should pick the one that expires soonest, but it often picks a coupon that merely expires sooner than its neighbour in the list, even when an earlier eligible coupon ends sooner. Users end up with a coupon applied that is not the most urgent one to use.

Two things are wrong here. The first is that couponLayout is looked up from R.id.id_tokuten but never given a click listener, while payText is. So taps on the coupon area never reach onClick. Registering the activity as its listener should fix that. The onClick switch probably already has a branch for that id, but I still need to confirm it does.

The second problem is in the coupon auto-selection loop. previousTime starts at 0 and is overwritten with phase_days after every coupon, including coupons that were skipped because their needMoney is above the price. The test phase_days < previousTime therefore compares each coupon with whatever came right before it in list order, not with the coupon currently held in selectedIndex. Suppose a fitting coupon with a short remaining time is followed by a non-fitting one with a longer time. A later fitting coupon with a longer time can then beat the middle one and overwrite the better choice.

My fix is to make previousTime mean "remaining time of the currently selected coupon". It starts at Long.MAX_VALUE, and I update it only when selectedIndex == i after the branches. That also covers the requested-coupon branch and the fallback branch. I also reset selectedIndex to -1 before the loop. The loop walks the whole accumulated list on every page, and without the reset a stale index could survive when nothing fits. I need to check that downstream code treats -1 as "no coupon". Because the comparison is strict, ties keep the earlier coupon, and the i == 0 guard becomes harmless. A test should build a list of fitting-short, non-fitting-longer and fitting-longer coupons and assert that the first one stays selected. It should also cover the case where no coupon fits and expect -1, and check that tapping the coupon row triggers its handler.